The shared insurance support interface exposes a Mexico-specific phone number getter, which ties a generic contract to one country. Replace it with a neutral, optional support link accessor so every implementation offers the same kind of contact option wherever it runs.

Today `InsuranceSupport` declares `getSupportNumber`, `getSupportEmail` and a nullable `getMexicoPhoneNumber`. The doc comment names that getter among those that may return null. `PhoneContactHelper` overrides it with a non-null `String` returning "55 0000 0009". A country name in a shared interface forces every implementation to answer a question that only makes sense in one market. I could add a new method beside the old one, but that leaves the country-specific member in place, so I rename it in both the interface and the doc comment. The return type stays `String?`, so implementations with no link can return null.

Every implementer and caller has to move to the new name. `PhoneContactHelper` is one of them, and others probably need a look. Its override keeps returning the phone-style string, which is not a URL. I need to flag that mismatch for follow-up rather than treat it as correct. A test should check that the accessor on `PhoneContactHelper` returns its value through the interface. It should also check that callers handle a null result without failing.